The operation subclasses of UnitConverterFragment, such as BufferedOutputOperation, find the selected units by reaching into the source and target unit fragments. When a selection has the wrong converter type, they pass a single shared unit selection to both the source and the target change callback. Each conversion should instead work from the source or target unit it actually concerns, and the callbacks should get the unit for their own side. This keeps the operations consistent with each other and less tied to the fragments' internals.

Right now BufferedOutputOperation's convertForward and convertBackward call sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit(). They check each with instanceof AbstractRateConverter. If a check fails, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and return null. Both callbacks get that same getUnitSelection() argument, so the source callback is not clearly handed the source unit. The code also depends on the child fragments just to find out what is selected.

I'll switch to getSourceUnit() and getTargetUnit() and read getConverter() on each. I'll use those for the instanceof guards and for the casts passed to RateHelper.convert. onSourceUnitChanged gets getSourceUnit() and onTargetUnitChanged gets getTargetUnit(), so each callback receives the unit for its own side. I could add a small helper that does the guard once, but the sibling operations (SerializableOperation, MonitorOperation, RuntimeOperation and others) all use the same repeated pattern. They need the same mechanical update, so I'll keep the structure as it is and only change the accessors. The argument order stays the same: forward goes source to target, and backward swaps them.

I still need to confirm that getSourceUnit() and getTargetUnit() never return null while conversion runs, for example during setup. A null there would now throw before the instanceof check can guard it. A test should check three things. A wrong-type converter on either side should trigger the matching callback with that side's unit and return null. Forward should pass the source converter first. Backward should convert target to source.